Several resource factory classes that build Compose StringResource objects turn their arrays of ResourceItem into a Set by calling a method `c0` on a class `kotlin.collections.o`. It is unclear what that class is, and it is not part of the documented Kotlin standard library API, so these files depend on a name that may not exist or may change on another build. The conversion should use the normal public standard-library call for turning an array into a set. Every factory must keep returning the same resource keys with the same locale variants, file paths, offsets and lengths.

Today each string-resource branch of the `invoke`-style switch in `AccountStringResourceFactory` fills a five-element `resourceItems` array. The entries are the de, fr, it, ja and unqualified variants of one string, each with a path into a `.cvr` file plus an offset and a length. The branch then calls `o.c0(resourceItems)` to get a `Set` and passes that set, with a key such as "string:passcode_option", to `StringResourceBridgeKt.StringResource`. The same pattern is repeated in `AccountSerializerResourceFactory`, `AccountResourceFactory` and `DeepLinkRoutesFactory`. In `DeepLinkRoutesFactory` the array is built inline inside the call.

The problem is the dependency on `kotlin.collections.o`. I can't tell what that class is meant to be. Nothing about it says it is a stable, public entry point, and a build that relies on it is fragile. From the call sites, `c0` clearly means "array to set". The stable, documented form of that is the array extension `toSet`, which Java code reaches through the `kotlin.collections.ArraysKt` facade. So I'll import `ArraysKt`, drop the `o` import, and call `ArraysKt.toSet(resourceItems)` at every site.

I considered building a `LinkedHashSet` by hand or going through `SetsKt`, which these files already import. A hand-written loop would repeat the same few lines in every case of every factory. `SetsKt.setOf` over a vararg would also work. But `toSet` on an array expresses the intent directly and keeps each site a one-line swap, which makes the review easy to check. I'll leave `SetsKt` and the other imports alone, because other code in these classes may still use them, and I haven't checked that.

On edge cases, the comment in `AccountResourceFactory` states the contract: order in the set carries no meaning, but each locale must appear only once. `toSet` removes duplicates by `equals`. As long as `ResourceItem` equality takes in the qualifiers, path, offset and size, the five distinct entries stay five. That is probably the case for a data-style class, but it's worth a look. Standard `toSet` probably also keeps insertion order, so any code that happens to rely on iteration order would not notice a difference. The resource keys and the numeric offsets and lengths must not change at all. A wrong offset would read the wrong bytes from the `.cvr` file, so I'll touch only the conversion call.

Beyond the classes I've named, there are more call sites further down these files, such as the fallback paths after the switch. Other factory classes elsewhere in the project probably follow the same pattern. I need to search the whole project for `kotlin.collections.o` and `o.c0` and convert every use, so the import can go everywhere. Any file left behind would still depend on the unclear class.

A test should call each factory for every index it handles. It should check that the returned `StringResource` has the expected key and exactly five items, one for each of the de, fr, it, ja and unqualified variants. Each item's path, offset and size should match the values written in the factory. It is also worth pinning one case end to end, such as the German entry in `DeepLinkRoutesFactory` at offset 6200 with length 59, to show that lookup resolves to the same bytes as before.